The my-follow screen no longer builds because its code still reaches the pager through a binding name that no longer matches the pager's id in the layout. The screen should compile again and keep the same tabs, paging and start-tab behaviour as before.

MyFollowActivity gets its ViewPager2 through mBinding.vp. It sets the adapter, passes the pager to TabLayoutMediator alongside mBinding.tabLayout, and calls setCurrentItem(startTab, false) when startTab is within range. View binding field names come from view ids, and the pager's id in ActivityMyFollowBinding's layout is probably now viewPager. That means every reference to vp fails to resolve. Other screens have the same kind of mismatch (LoginThirdBindFragment now uses edtPhone and etCode, MyWorkFragment uses rv), so this is probably a project-wide alignment of ids with code. The fix is to point all three uses at mBinding.viewPager. Renaming the id back to vp in the layout would undo that alignment.

I still need to check that the layout really declares viewPager and that nothing else refers to the old name. Behaviour should stay the same. The range check still guards the jump, so a negative startTab, or one at or past itemCount, leaves the pager on its first page, and the mediator still links the tabs. A quick test should confirm that a valid TYPE opens the matching tab, that an out-of-range value stays on the first page, and that tab titles still appear.